The result router's three screen transitions call a Kotlin helper by passing the bitmask and null marker for its default arguments by hand. That raw "8, null" tail is fragile, because it breaks silently if the helper's parameter list changes, and it hides what each argument means. The Java callers should pass only the arguments they care about and behave the same as now.

Today `ActivityResultRouter` calls `FragmentKt.replaceFragmentWithDefaults(activity, fragment, R.id.container, false, false, 8, null)` in all three places where it swaps in a result or progress fragment. One comment even admits that 8 and null are the default-argument mask and marker. That means the Java side hard-codes how Kotlin encodes defaults. If a parameter is added or reordered in the Kotlin helper, the mask points at the wrong slot and nothing flags it. The likely fix is to expose Java-friendly overloads of `replaceFragment` on the Kotlin side, probably with `@JvmOverloads`, and call `replaceFragment(activity, fragment, R.id.container, false)`. That also means checking that no other Java caller still relies on the synthetic name.

The tricky part is keeping behaviour identical. The old calls passed an explicit second `false` ahead of the mask. The new four-argument form relies on whatever default the Kotlin declaration gives that parameter, so I need to confirm that default is `false`. I also need to confirm the mask 8 really left only the parameter I'm now dropping to its default. The first `false` is the backStack flag, so I'm rewriting the comment to say that. A test should check that each router method replaces the container without adding a back-stack entry.